The registry of live artillery shells is called `active2`. The suffix suggests a second list that does not exist, and it reads oddly wherever the game loop, the reset path and the tests use it. The list should have a plain name that says it holds the shells currently in flight.

ArtilleryShell keeps a static list, `active2`. `create()` adds each new shell to it and `destroy()` removes the shell after releasing the trail and hiding it. The Game class reads the list in three places. It passes it to `releaseTrails` when clearing state. It walks it backwards to call `update()`, with a size check because a blast can remove other shells partway through the loop. It walks it again to `draw()`. GameTest also reads it to find decoyed missiles. Nothing in the class uses a first `active` list, so the "2" gives readers nothing and makes them look for a sibling that isn't there. I'm renaming the field to `active`. I'm not wrapping it in accessor methods, because every caller already uses the list directly and the update loop relies on seeing its live size.

The rename has to reach every reference in one step. That means the doc comment on `create()`, the three Game sites and both GameTest uses. I should still search the project for any other reference to `active2`. Behaviour stays the same, so the existing flare/decoy test is enough to check it, as long as it still compiles and passes against the new name.